Today the app starts up its analytics without comScore streaming measurement, without Kochava attribution and without an advertising id. As a result, audience measurement and install or user attribution get no data. We want comScore to receive its streaming analytics, Kochava to be switched on, and the advertising id to be read at startup without blocking the main thread. Signing a user in should report that user to the attribution tracker, so that the marketing and measurement partners see real activity.

At present the component's init(App) only sets started to true. Flurry is the only tracker the component knows about. Nothing creates a comScore tracker, a Kochava-style user event tracker or an advertising id source, so none of them can be started. The app-level component is the natural place to hold them. I'll add lazily created getters in the same style as a simple service locator: each one builds its object on first access from the app field and caches it. init then fetches each one, gives comScore a new StreamingAnalytics instance and marks it started, and enables the user event tracker.

Reading the advertising id can block: the Play services lookup certainly can, and the settings read probably can as well. So both lookups go to the provider's own executor instead of running inline. The settings read is queued first and the Play services fetch second. If the executor is single-threaded, that order means the stored value is tried before the service. I still need to check how the executor is built.

Other code has to change with this. SessionManager.setUser should send the user and their profile to the user event tracker when the user is non-null, and skip that on sign-out. AnalyticsTracker gains default no-op methods, so comScore, which only takes player notices, can sit among the trackers without stubbing every call. The lazy getters are not synchronized. That is probably fine if they are only reached from the main thread, but setUser and the executor tasks call into them, so I should check. A test should pin down that init starts comScore, enables the event tracker and submits both id tasks to the executor. It should also check that setUser(null) sends no user event.